When the app is monitoring for wrong-way drivers in the background and the SDK reports a warning, nothing reaches the user. The warning presenter already cancels a notification with a fixed id when it refreshes, but no code ever posts one, so a driver who is not looking at the app gets no alert at all. A wrong-way warning should raise a notification with a vibration, and tapping it should open the app the same way the existing background notification does.

The shared callback class picks its behaviour by kind. As a Consumer, kind 0 rebuilds the voice settings list and kind 7 toggles the map viewer's updates notice. No kind acts for the wrong-way messaging service, so when the warning state fires in the background nothing posts the notification that WdwWarningPresenter.refresh cancels under id 1056330000. I am adding a kind 6 branch whose target is the WdwMessagingService. It builds a notification on the WDW channel from the service's notificationHelper, with the helper's small icon and resolved colour. The content intent is the "com.sysator.mi9.BACKGROUNDNOTIFICATION" action, so a tap opens the app like the background notification does. Flag 16 is set so the notification dismisses itself, and I post it under the id refresh cancels. A 500 ms vibration follows.

Several choices are guesses. The WDW dialog titles probably are not string resources, so for the text I reuse the wrong-way warning setting's label and message. The vibration length and the tap target are also my own picks. Reusing the cancelled id is required, because otherwise refresh could never clear the notification. I also update the class's header comment so that kind 6 is documented.

Other code has to change too. The service must expose context, notificationHelper, notificationManager and vibrator, and some code must create the kind 6 action and subscribe it to the presenter's state, gated on the warning and background monitoring settings. That wiring lives outside this file and still needs checking. The service test should enable both settings, push a NEARBY_SPEEDING pair through the presenter's stateSubject, idle the main looper, and assert that a notification with id 1056330000 exists.